RockEnemy calls explode() directly from inside onContactBegin when it touches a body tagged 7 or 5, or its target. Box2D locks the world during contact callbacks, so any body changes explode() makes at that moment cannot be applied safely and may fail or crash. Rock impacts should still cause an explosion on the same contacts as today, but the explosion should happen during normal updates, after the physics step has finished. The rock's existing timeout explosion should keep working.

Right now onContactBegin checks both fixtures' bodies. If the other body's user data is an IntHolder with value 7 or 5, or if target owns that body, the rock calls explode() right there. explode() probably deactivates the body or moves it back to a pool. The reset code calls body.setActive(true), so the body is clearly toggled around its lifetime. Doing that inside a contact callback runs into Box2D's world lock, which is the cause of the problem. onUpdate already calls explode() once elapsed reaches config.duration. It runs outside the physics step, so it is the natural place to do the real work.

So I want the callback only to record that a hit happened, in a boolean field, and to leave all tag and target rules as they are. Then onUpdate explodes when either the timeout has passed or the flag is set. I could queue a runnable on the engine or the physics connector, but a flag keeps the change local and reuses the existing explode path. That path already handles the timeout case.

Edge cases: the flag must be cleared in the spawn/reset method alongside dead and elapsed. Otherwise a pooled rock would explode on its first update after reuse. Several contacts in one step just set the flag again, which is harmless. Explosion now lags the contact by one update, which is acceptable. A test should check that a contact with a tag-7 or tag-5 body or a target body does not explode the rock during the callback, and that it does on the next onUpdate. It should also check that a reset rock starts unflagged.